The player's view model and cache manager have been given new member names. Among them: request serial → request id, play stats → stage stats, the watch record and playlist item holders now end in "LiveData", and the cache manager is reached through a `instance` property rather than `getInstance()`. The media-file resolve callback still uses the old names, so the player module no longer builds. This callback needs to compile against the current API and behave exactly as before. That covers the stale-request check, the stage statistics, the failure toast and the play-failure event fields.

Right now ResolveMediaFileCallback captures `activity.playerViewModel.requestSerial` when it is built. In onSuccess it compares that captured value against the current one so it can drop stale results. It reads timing data from `playStats`. On a source-lookup failure it shows a toast and builds a PlayFailLog. The log fields come from `watchRecord.value`, `playlistItem.value`, `CacheManager.getInstance().isEnabled` and `isUsingCache`. Those members have been renamed on the view model and cache manager, so none of these references resolve.

The fix is a rename-only update. `requestSerial` becomes `requestId` in both places, the captured field and the comparison, because the staleness guard only works if both sides read the same counter. `playStats` becomes `stageStats`. The toast call moves to `showMiddleToast` with the same string resource and `0L` argument. The watch record and playing item are read through `watchRecordLiveData` and `playingItemLiveData`. Cache state comes from `CacheManager.instance`, where `isEnabled()` is now a function and `isUsingCache` is a property. The sibling callbacks are moving to this same shape: DownloadMediaFileCallback, ResolveFailCallback and CaseDispatchAction. So I match them and don't add wrappers or compatibility aliases in the view model, which would keep two vocabularies alive.

Order matters in onSuccess. The stats are recorded before the guard, so stale results still contribute timing, and only playback setup bails when the player is null or the id has moved on. I keep that ordering intact. The null-safe chains stay as they are: tmdbId and fileId may be null, and the file extension falls back to an empty string. I should check that `showMiddleToast` treats the `0L` duration the same way the old toast did, and that `stageStats` has the same init-time fields the timing code writes. The comment above `startSerial` still mentions requestSerial and probably wants its wording updated.

A test should build the callback, bump the view model's request id, and confirm onSuccess still updates the stats but skips playback setup. It should also check that the failure path's PlayFailLog carries tmdbId, fileId, the lowercased extension, and the cache flags from the renamed sources.